Several call sites use single-letter helper methods such as WireHelper.a(), TLog.b(String, String) and TLog.b(Exception). From the call site alone you cannot tell what each one does, so the code is hard to read and easy to misuse. These calls should be replaced with descriptively named methods that behave the same way. Parsing and logging in the role-list response handler must not change.

In the role-list handler, the response payload goes through WireHelper.a().parseFrom(..., GetGameRoleListRsp.class). A successful parse is logged with TLog.b(tag, msg), a failed parse with TLog.e. The catch block passes the exception to TLog.b(e). Two different jobs share the name b, one logging a message and one logging an exception, and you can only tell which by the argument list. That is the readability problem. The fix is a rename to descriptive names: wire() for the parser accessor, log(tag, msg) for debug messages, and printStackTrace(e) for exceptions. It is not a rewrite of the handler.

Behaviour has to stay exactly the same. A null parse result is still reported as a parse error. A null result field still falls into the catch block and is reported as an exception. If a listener callback throws, onError still follows it. The same renames apply to the other callers: the pager classes, the protocols and GetGameRoleList. Any callers I haven't checked still need a look. A test should confirm that the handler's success, parse-failure and exception paths call the listener exactly as they did before.